Test javadocs still say which numbered "job" they cover: "job 4" on the city dialog helper, "job 11" on the authorization helper, and similar notes on other test classes. The numbers mean nothing to a reader of the code and will go stale. The comments should just describe the behaviour.

In the shared test base class, the javadoc of chooseCity calls it "The city dialog (job 4)". The javadoc of passAuthorization says it "Goes through authorization (job 11)". Nothing in the code defines those numbers, so they only add noise, and they will mislead once the numbering shifts. I'll delete the parenthetical job references and keep the rest of each sentence as it is. That includes the Russia +7 phone, the agreement shown the first time, and the PIN "sent by SMS". I'll only reflow the authorization comment's lines where the shorter wording allows it.

Other test classes carry the same kind of wording. AccountAndPushTest's class comment opens with "Jobs 17-20". RulesTest's comment speaks of "The rules the jobs rest on", which I'd phrase as "the screens" instead. Those should change together with this one. Everything here is a comment change, so test behaviour stays as it is and no new test is needed. Afterwards it's worth searching the test sources for any remaining "job" mentions.